Every test app created by our test application should begin with a fresh `UserInfo`, the same state a new process would have. Today only the profile scenarios reset it, and they do it themselves before launching the app. Any other test that launches the app inherits the DI container, gifts flow and promo codes from the previous test app, and that gifts flow is tied to an earlier database. The reset should happen once for every test app, right when it is created and its DI is ready, so that no step object has to remember to do it.

`ProfileSteps.start()` first calls a private `freshUserInfo()` and then `AppHarness.launch`. That helper uses `sun.misc.Unsafe` to overwrite `UserInfo`'s static finals. It sets `dic$delegate` to a new lazy over `ApplicationProvider.appDic`, rebuilds `personalGifts` from `dic.dataLayer.loadGiftsAndProducts()` via `stateIn` on the object's own `coroutineScope`, and empties `_promoCodes`. This works, but only for scenarios that enter through this `start()`.

There are two problems. The first is scope: any other path that launches a test app skips the reset, so state leaks between tests. The second is timing. `personalGifts` reads `dic.dataLayer` eagerly, and this happens before the launch. If each launch creates a new application, which the helper's own comment implies, the gifts flow probably gets bound to the previous app's data layer. Only the lazy `dic` would resolve correctly later.

The proper place is the application's own startup. `TestMafiaApplication.onCreate` already runs the harness setup and then `super.onCreate()`, and there is already a `ProcessSingletons` object that resets other process-wide state such as `NotificationCenter`'s pending notifications and `AppActivity.currentCity`. It also has a `field(Class, name)` reflection helper. I'll add a `renewUserInfo()` there with the same three writes, reusing that helper for the `Unsafe` instance and the `UserInfo` fields. I'll call it after `super.onCreate()` so that `ApplicationProvider.appDic` refers to the new app's container when `loadGiftsAndProducts()` is read. Then `ProfileSteps` drops its helper and the call in `start()`, along with the coroutine, flow and `UserInfo` imports it no longer uses. I considered keeping a call in `ProfileSteps` after launch, but that would still leave the other entry points uncovered.

The field names `dic$delegate`, `personalGifts`, `coroutineScope` and `_promoCodes` have to match `UserInfo` exactly, or the reflection throws. A test should check two things. First, a scenario that does not go through `ProfileSteps.start()` still sees empty promo codes and gifts from its own database. Second, the profile scenarios still reach the catalog and behave as they did before.